The folder composables file is hard to read and out of step with the rest of the UI code. It refers to the Compose runtime through unclear, numbered names: a lambda wrapper class with a numeric suffix, a separate "empty marker" object for the remembered-value check, replaceable-group calls, a generic registry type for semantics properties, and a confirmation state type. Other composable files are being moved to the runtime's descriptive API names. This file should match them, with exactly the same composition behaviour, group keys and rendering, so the code can be read and kept in sync.

Right now `FolderComposables` builds its error card and confirmation dialog against unclear names. The optional icon slot is a `ComposableLambda6` that stays null when `errorMessageState.icon` is null. Each branch of that conditional opens a group with `startReplaceableGroup` and closes it with `endReplaceableGroup(false)`. The remember block compares `rememberedValue` with `EmptyMarker3.INSTANCE` before building a new `Probe`. The dialog state is typed as `ConfirmationState`. Further down, the scroll-action lookup reads `node.config.properties` into a `Registry` and fetches `SemanticsActions.SCROLL_BY` from it. The behaviour works. The names just hide which runtime concepts are involved.

The companion files make the target clear. `IndicatorComposables` moves to `ComposableLambda`, `startReplaceGroup`/`endGroup`, `Composer.Empty`, `compoundKeyHash` and `currentCompositionLocalMap`. `ComposeUiHelpers3` and `UrlOverrideKt` replace single-letter composer calls such as `D0`, `q0`, `t0`, `D` and `g` with `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `changed`. This file needs the same vocabulary, or it stops compiling against the renamed types. So I rename in place rather than adding aliases or adapter wrappers. An alias layer would keep two names for one concept, which is the confusion I am removing.

Concretely, I retype the lambdas to `ComposableLambda`, both where `ComposableLambdas.composableLambda` returns one and where `iconLambda` is constructed directly. I switch the group calls to `startReplaceGroup`/`endGroup(false)` and compare against `Composer.Empty`. `ConfirmationState` becomes `ConfirmationScreenState`, including the cast of `rememberSuspended`. The semantics properties are typed as `MutableScatterMap`, so I import `androidx.collection.MutableScatterMap`. The `get(key)` result is still an `Object` cast to `Function2`, so the scroll code after it stays as it is.

Group balance is the edge case I care about most. Both arms of the icon conditional must still open and close exactly one group. The first arm uses key -1014740504 and the second -1014578002, and those keys must not change, because the slot table relies on them to tell the branches apart. The `endGroup(false)` after the remembered-suspend call has to keep pairing with whatever start precedes it. I will check that start uses the renamed call too, so start and end stay matched. The remember condition keeps its exact shape: recompute when `changedInstance2`, when `changedInstance`, or when the slot is empty. Only the sentinel's name moves. The lambda keys (-1550493843, -1191528709, -766879908) and the `FolderConfirmationContent` indices 0 and 1 also stay put.

Outside this file, every caller and definition of these types has to agree. That includes `ErrorCards.ErrorCard` and `ConfirmationDialogs.ConfirmationDialog`, whatever declares the semantics `properties` field, and the provider that yields the confirmation state. Those probably change alongside this file, but I still need to check each one, along with any remaining uses of the old marker or group names elsewhere.

A test should render the error card with and without an icon and confirm the icon slot appears only in the first case. It should recompose with unchanged inputs and confirm the `Probe` is not rebuilt, then change `authStateProvider` or `accountArgs2` and confirm it is. It should also exercise the scroll-by semantics path to show that the action is still found and invoked through the typed property map.